ArchivesResultRunnable stores the result code it receives under the name teacherId. It is compared against "-30000" like a status code, so the name misleads anyone reading the result handling. The field and the constructor parameters should have names that say what they hold, and behaviour should stay the same.

The runnable takes the activity, a string and an object. The constructor parameters are archivesEditActivity, str and obj, and the string is stored as teacherId. In run(), the loader is dismissed first. Then the string is checked against "-30000" before the object is cast to TaskWrapper and its "10000" success code is examined. That comparison shows the string is a result or status code, not a teacher identifier. The comment repeats the wrong name, which makes it worse. I will rename the field to resultCode and give the constructor parameters the names activity, resultCode and result, matching the fields they fill.

The same pass gives the text watcher and the two space filters in the archives edit screen readable parameter names, so the naming is consistent there too. This is a rename only. Nothing outside the class reads teacherId, so callers are probably unaffected, but a quick search should confirm it. A test should check that a "-30000" code still reaches the TaskWrapper branch, and that other codes still only dismiss the loader.